Whenever the camera preview is set up again in CameraFragment, the background thread used for camera work is shut down and replaced. Session and capture callbacks still tied to the old thread can be lost. The fragment should keep one working background thread for camera callbacks for as long as it lives.

Right now every call to the setup routine that computes photoSize quits the current childHandler's looper with quitSafely and then starts a new "Camera2" HandlerThread. childHandler carries the camera session and capture callbacks. A session, ImageReader or capture request that was registered against the old handler keeps pointing at a looper that is winding down, so its callbacks can be dropped after quitSafely. Starting a new thread on every call also adds churn for no benefit.

I will create the HandlerThread only when childHandler is null and reuse it on later calls, the way CameravideoFragment does. Recreating the thread while also rebinding every consumer would be more fragile. mainHandler is still rebuilt on each call, and that is harmless. Because the thread is no longer quit here, I still need to check that onDestroy quits childHandler's looper, and probably clears childHandler, so a re-created fragment doesn't leak the thread. A test should call setup twice and check that the same looper is used and that capture callbacks still arrive, then confirm the thread ends after onDestroy.